The borrow-service tests each carry their own copy of the same setup. ServicesTest and BorrowBidInfoActionTest each fetch the borrowBidService bean through a private helper of their own. Each also builds a BorrowModel with a SearchParam whose dotime1/dotime2 bound a time span, and ServicesTest does this twice. The duplication makes the tests noisy and easy to get out of step. The wanted outcome is a single shared way for these tests to get the service and to describe a search over a time span. The tests' behaviour should stay the same.

Right now ServicesTest has a private borrowBidService() that looks the bean up in applicationContext. BorrowBidInfoActionTest has its own private service() that does the same lookup. Building a date-bounded query also takes several lines every time: a new BorrowModel, a new SearchParam, then setting dotime1 and dotime2. It appears once in repayments(), again in the getRepayByDateNFlow test, and again for the failed-borrow check in BorrowBidInfoActionTest. Both test classes already extend ApiTestCase, so that is the natural home.

I'll put a protected borrowBidService() and a static span(from, to) that returns a BorrowModel on ApiTestCase. Then ServicesTest drops its private helper and inline construction, and BorrowBidInfoActionTest calls the shared method in place of service(). A separate utility class would also work, but the bean lookup needs applicationContext, and the base class already has that. Keeping span static lets the date helper be used without an instance. span returns the model, so a caller can still adjust it afterwards. The failed-borrow check still calls setStatus(3) on the model it gets back.

The SearchParam import moves into ApiTestCase and drops out of both test classes. ServicesTest keeps the BorrowModel import because the DAO test still holds a BorrowModel variable. The times stay strings in seconds, as before. No new test is needed. The existing assertions on repayment rows, on the names from getRepayByDateNFlow, and on the getBorrowsByDate count of 1 should pass unchanged, and that confirms the span helper fills the param just as the inline code did.